The waypoint manager takes the route overlay as a plain Object in setWayPointInfos. Callers can therefore pass anything, and the manager can't use the overlay's own methods without casting. It should declare the real route overlay type so the compiler checks every caller.

Today setWayPointInfos(List<WayPointInfo>, DriverParams, Object overlay) clears the manager, returns early on a null list, and otherwise builds waypoints from the infos. The overlay is typed as Object, so nothing about it is checked at compile time. The same loose typing appears elsewhere. WaitPassengerGuide holds its controller as Object and its getMap() returns null. The NaviUtils route methods also take the controller as Object. All of these are being narrowed to the real controller type together, so I'll give this parameter the concrete SCTXRouteOverlay type now rather than keep a cast inside the method.

The only change here is the parameter type and its import. The body stays as it is: clear, the null check, and the status rule for boarding versus waiting. A null overlay is still a legal argument.

Each caller of setWayPointInfos needs a look to confirm it passes an SCTXRouteOverlay, and the whole project needs to compile. A test should check that waypoint statuses come out the same when a real overlay is passed and when it is null.